The volunteer confirmation screen no longer builds against the shared code. It imports BeneficiaryHolder from an old location, and its call into UiHelpers.buildRequest expects the wrong return type. Its fields (volunteerName, volunteerId, mobileNumber) are also named differently from the matching fields on the beneficiary details screen, so shared code cannot treat the two screens alike. The screen should compile again and use the single holder that the beneficiary flow now uses. It should also expose the same field names as that flow. What it shows and what it sends to the confirm endpoint must not change.

Right now VolunteerDetails reads its extras in onCreate: "Name", "mobile_no", "id", "Designation", "Address" and the city and district values. It stores them in public fields named volunteerName, mobileNumber and volunteerId, shows the name and mobile number in their TextViews, and on confirm builds a JSON body with "name", "father_name", "address", "city", "state", "district", "mobile" and "role". It then posts that body through UiHelpers.buildRequest and UiHelpers.newPostCall. It imports BeneficiaryHolder from the callbacks package. The beneficiary details screen is moving to app.volunteer.BeneficiaryHolder, and its own fields are becoming beneficiaryCode, name, mobileNo, sex and vuid.

The need is consistency as much as breakage. A single BeneficiaryHolder now lives in app.volunteer, and the other screen already points at it. So the callbacks import here probably no longer resolves, and this screen has to follow. The holder very likely reaches into the activity's public fields by name. That would explain why the beneficiary screen settles on name, beneficiaryCode and mobileNo. For the holder to work with both screens, VolunteerDetails needs the same three names. I still need to confirm exactly which fields the holder reads before I rely on that.

I considered leaving the volunteer names alone and teaching the holder about two sets of fields. That would mean branching on the activity type in the holder for no real gain. The values mean the same thing on both screens. The "id" extra really is the code the holder uses as beneficiaryCode, so renaming the fields is the smaller and clearer change. The intent extra keys themselves stay as they are ("Name", "mobile_no", "id"), because the launching side is not changing. The JSON keys sent to the confirm endpoint also stay "name" and "mobile". Only the Java field names move.

The request line is the second compile problem. UiHelpers.buildRequest is declared to give back a Request.Builder, presumably so newPostCall can attach the POST body before building. Assigning it to a Request no longer type-checks. I will declare the local as Request.Builder and pass it to newPostCall unchanged. The headers and endpoint argument stay exactly as they are. I should still look at newPostCall to be sure it takes the builder and calls post on it, rather than expecting a finished request.

Edge cases are mostly about keeping behaviour identical. Missing extras still give null fields. The existing comment relies on JSONObject.put dropping a key when the value is null, and renaming the fields does not change that. The mobile TextView and the bName TextView must show the same values as before, now read from mobileNo and name. I also need to search for anything else that reads volunteerName, volunteerId or mobileNumber on a VolunteerDetails instance. Any listener or holder in other files that used the old names must be switched too, or it will fail to compile.

A test should pin down that starting VolunteerDetails with known extras fills name, beneficiaryCode and mobileNo from "Name", "id" and "mobile_no", and shows the name and number on screen. It should also check that the confirm body still carries "name" and "mobile" with those values, and leaves keys out when their extras are missing. A build of the whole module is the other check: it should confirm the new holder import and the Request.Builder type resolve everywhere.